Three problems in the chat screen. A failed file send leaves the attachment state stuck. Refreshing reads the chat straight from the local store instead of going through the usual chat lookup. The input's enabled state uses its own hard-coded "closed" status check rather than the shared one. The screen should recover after a failed send and judge chat state consistently.

Today the file-sending coroutine's catch only logs the throwable through LiveChatUtil.log, so the pending file state is never cleared and the UI stays as if an upload were in flight. I'll call resetFileState in the catch. I'll switch to Dispatchers.Main first, because the failure can surface on a background dispatcher and resetting touches views. It is worth checking that resetFileState tolerates running when part of the state was already cleared.

refreshChatList currently calls LiveChatUtil.getChat(currentChid). I'll route it through ChatFetcher(this)() so refreshing resolves the chat the same way the fragment does elsewhere. I'm probably relying on ChatFetcher's handling of the current id, which needs a look. updateConnectionState compares status != 4 inline. I'd rather use Checks.isClosed so the rule lives in one place, but I must confirm how it treats a null chat: today null disables input. A test should show input staying disabled for a closed chat or no network, and the screen becoming usable after a send fails.